In the Baidu login screen, the failure callback names its error-code parameter `size`, and the switch that picks the toast message reads `switch(size)`, which makes the error handling confusing to read. The HTTP client is also held in a pointless local. Tidy both up without changing behaviour.

At the moment `doLogin` declares a `HttpClient client` at the top of the method and assigns `HttpClient.getInstance()` to it just before the call. It then calls `sendRequest` on it with the baiduLogin URL, the value 40, the JSON body and an anonymous `HttpResponseListener`. Inside `onFailure(int id, int state, int size, String msg)`, the third argument is switched against `DkErrorCode` constants such as `DK_USER_NOT_EXIST`. So it is plainly an error code, not a size. The name misleads anyone reading the handler. The local `client` variable adds nothing because it is used once.

I'm renaming the parameter to `errorCode` and the switch with it. I'm also calling `HttpClient.getInstance().sendRequest(...)` directly instead of keeping a local. Parameter names in an override don't affect dispatch, so behaviour stays the same. The `id`, `state` and `msg` parameters are unchanged. The other screens are getting the same naming cleanup, so this fits that pass. A test only needs to confirm that failure codes still produce the same toasts and state resets.